When an order completes, the home page should read the subscription, account and nodes again, so the user immediately sees what they just bought. Today the refresh that runs after a completed order does not reach the home page's subscription update, so it can show stale data.

Right now `VpnController.connection` just returns the `ConnectionMonitor`. The refresh-all that runs after a completed order (ActionRunner kind 6) goes through the home page's `connection`, so it lands on the monitor rather than on `updateSubscription()`. I am also moving the collection of `completedTrades` out of `HomeEffects` into `SuspendAction`, which builds the same kind-6 runner from the host. The refresh target has to be correct on the home page side, not only in the collector.

I'll make `connection` a small wrapper whose `refresh()` delegates to `updateSubscription()`. The monitor stays reachable as `monitor`, so nothing loses access to it. I prefer this over changing the monitor itself, because the monitor tracks sync state and shouldn't know about the subscription. Any caller that treated `connection` as a `ConnectionMonitor` needs a look and should probably switch to `monitor`. A test should check that one emission on `completedTrades` causes exactly one `updateSubscription()` call on the home page.